When a stored Chinese herbal prescription is reopened for editing, two things go wrong. The total price stays stale after the herb list is reloaded or the decoction fee arrives. Re-sending a stored recipe that has fromType 2 does not update it under its own id. Editing should show correct totals and save back to the same prescription.

In recipeInfoSuccess I store the loaded entity and the shop fields, but recipeId keeps whatever value it had before. The comment's premise is that changeRecipe sends recipeId as prId, and a fromType 2 recipe is updated under its own id. So for that type I set recipeId from item.id, falling back to an empty string when the id is null. Other types keep their current behaviour. I still need to check whether an empty id can reach changeRecipe.

The totals have a separate problem. sumPrice only runs from the radio-change path. When boilFeeSuccess sets a button that is already checked, no change fires and the fee is never added. When the drug list refreshes, for example after a shop switch, the adapter is notified but nothing is summed again. Calling sumPrice directly in both places is simpler than forcing the check state to toggle.

The test should pin down three things. The assist and total prices, such as ￥35.00 and later ￥23.38 after the shop switch. That the signing URL uses the stored id. And that the repricing after the shop change is reflected in the total.